The shared view-holder base class names its members with opaque single letters: the bound item is `g`, the adapter is `e_4`, the context is `f_4`, the bind hook is `m(...)`, and the color lookup is `e(...)`. Holders such as the recharge card are hard to read and review because nobody can tell what `g.getRechargeInfo()` or `dp2px(f_4, 78)` refers to. These members should get descriptive names, and every holder should use them, so the code explains itself. Nothing visible should change: no pricing, layout or analytics behaviour.

The recharge holder reads its bound item through `g` in several places. The amount text watcher uses it to compute the discounted price. The three click listeners use it for the upload, recharge and help-dialog analytics events and for the explanation text. The bind method uses it for the "折" badge and to choose between the upload link and the discount badge. `getAdapter()` returns `e_4`. The margins are computed with `DensityUtil.dp2px(f_4, ...)`. Binding goes through an override called `m(RechargeItemInfo)`. None of these names says what it holds, and the same pattern appears in `HolderAccountGoods`, `VoucherHolder` and `BannerViewHolder`.

The problem is in the base class, not in this holder. The fix is to rename the base members to what they are: `mData` for the bound item, `mAdapter`, `mContext`, `setData` for the bind hook, and `getColor` for the color helper. Then every subclass follows. I considered adding descriptive getters beside the old fields. I'm not doing that: the holders already reach into the protected fields directly, and keeping both spellings would leave readers guessing which one is canonical. A straight rename keeps one name per concept and costs the same edits.

The rename is mechanical, but a few points need care. `setData` has to keep calling `super.setData(info)` first. The rest of the method mixes reads of `info` and `mData`, such as `mData.getRechargeInfo().getDiscount()` for the badge, and those only agree once the base has stored the new item. The click listeners read `mData` when they fire, not when they are created, so a recycled holder still reports the app name and package of the item it currently shows. The rename keeps that behaviour. In `BannerViewHolder` the old value must still be captured before the super call, and the comment next to that capture still mentions `this.g`. I'll look at whether it should say `mData` now.

Behaviour must stay exactly as it is. The price is still the parsed input times the discount, formatted to two decimals. The badge is still the discount times 10, formatted to one decimal, with "折" appended. The check remains "discount >= 1". That branch shows `uploadText`, hides `largeDiscountLayout` and sets a 78dp right margin; the other branch does the opposite with 60dp. The analytics event ids 1762, 1758 and 1759 and their keys do not change.

Other code has to move with this. Every subclass that overrides `m` must switch to `setData`, or its `@Override` stops compiling. Every subclass that reads `g`, `f_4`, `e_4` or calls `e(...)` needs updating, which covers the goods, voucher and banner holders and probably more. Adapters or other callers that invoke `m(...)` on a holder need a look too, because they will break or silently stop binding if they are missed. The compiler catches most of this, except reflective or string-based access, which I should search for.

A test should check that behaviour is preserved, not the new names. Binding a recharge item with discount 0.85 should show "8.5折", and entering 100 should set the button to "支付85.00元". An empty input should show "充 值". A discount of 1 should show the upload link, hide the badge and give a 78dp margin. A lower discount should do the opposite with 60dp. Clicking each control should still report its event with the bound item's app and package names. If I bind the holder twice, the events should use the second item.